Downloadable filters in the editor's filter rows can't be completed today. When a filter's file is fetched, nothing keeps the file in the app's filters folder. The row also never shows the filter as downloading, downloaded, or back to not downloaded after a failure. On top of that, watching a rewarded ad to unlock the canvas panel's pro patterns does nothing for the user. The filter row should follow each download to the end and leave the file ready for the next time. Finishing the ad should unlock the patterns and refresh the list right away.

TypedHolder routes every callback by its kind number. In the result callbacks, kind 8 forwards success, failure and release to a ResultCallback. Every other kind falls into the else branch, which assumes the first object is a PatternAdapter and the second a PatternCanvas. A download started on behalf of a filter row would therefore be cast as a pattern download and fail. The rewarded-ad completion switch is similar: it handles 26 and other kinds, but has no case for the canvas panel's pattern unlock. That is why finishing the ad has no effect there.

I'm giving filter downloads their own kind, 25, with the FilterItemController as first and the Filter as second. The controller already defines the states I need: 0 for still to download, 1 for downloading, 2 for present. It also decides state 2 at submit time by checking for the file under the "filters" folder. So on success I write the bytes to a file in context.getDir("filters", MODE_PRIVATE), named after filter.filename, so that check finds it later. On failure I report 0 so the filter can be requested again, and on the start/release callback I report 1.

The callbacks probably come from a worker thread. I post an ApplyFilterRunnable to controller.recyclerView rather than touching the adapter directly. The file write stays on the callback thread, which keeps disk work off the UI. One edge: recyclerView is lateinit and only set in onAttachedToRecyclerView. A download for a controller that was never attached would throw. I should check that downloads only start from a bound row.

For kind 23, I act only when the ad actually completed and the feature is CanvasPatternUnlock. In that case I persist the unlock and call notifyDataSetChanged on the fragment's pattern adapter, so the locks disappear without reopening the panel. A skipped ad, or any other feature, must change nothing.

I'm also exposing a queue for the kind-8 downloader that reports back through this holder. As a getter, it builds a new DownloadQueue on every access. Whether that's acceptable depends on DownloadQueue holding no per-instance state, which still needs a look.

Tests should pin down these behaviours:
- A successful kind-25 result leaves the file in the filters folder and moves the row's state to 2.
- A failure returns the state to 0.
- The start callback yields 1.
- A completed rewarded ad for the canvas patterns unlocks them and refreshes the adapter.
- An incomplete ad leaves the patterns locked.